The connection search result type is still called ConnectionList2. The name is unclear and says nothing about what the type holds. It should be renamed to something meaningful. Every callback, listener and model that receives or returns a search result, including the home module's active connection view, should use the new name and keep behaving as before.

The active connection view's callback overrides updateConnection(connection, data) and takes a ConnectionList2. It only reads the connection to look up the matching item in History.activeConnectionRepository. The base type is being renamed to ConnectionSearchResult because the old name gives no hint of its purpose. Once ConnectionListActions and ConnectionRequestCallback declare the new parameter type, this override no longer compiles unless its signature and import follow. I'm doing a plain rename, not a typealias or a kept deprecated name, so no second name lingers for the same thing.

Other places have to move together. These include the other callbacks such as IndoorLocationController, NavigationPushReceiver, RecordingListener and ConnectionAboHandler, the CallbackRegistry replay casts, and ConnectionGroupList's requestMap and return types. Nullability stays as each override had it: non-null here, nullable in the recording listeners. No behaviour changes, so the compiling build is the main check. Existing tests that replay recorded invocations through the casts should still pass unchanged.